The Alarm receiver builds its HTTP client through a class called b0_2 and a builder whose methods are named a, b, c and d. Nobody can tell which timeout each call sets. The client should be plain OkHttp with readable builder calls, and every timeout should stay at one minute.

When the alarm fires, Alarm acquires a wake lock and then builds httpClient from b0_2.b_2. It chains b, d and c, each with 1 and TimeUnit.MINUTES, and then calls a(). The names are unclear, so a reader cannot tell which call is the connect timeout and which is the read or write timeout. The intent is still plain: every timeout is one minute. I will import okhttp3.OkHttpClient and use OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, each set to 1 minute, then build(). Because all three values are equal, it does not matter which old call mapped to which timeout. The field type changes from b0_2 to OkHttpClient.

Whatever consumes httpClient after this point, probably NotificationSyncTask or the code that runs it, still needs a check to confirm it takes an OkHttpClient and not b0_2. The project also has to depend on okhttp3. A test should pin down that the client built in onReceive reports a one-minute connect, read and write timeout.